When the facility selection changes quickly, onChangeFac in CusInfoLogic can launch overlapping facility queries. The guard that should skip a new query while one is running is only set later, on a background thread, so a second call can slip through. Only one query should be in flight at a time.

Right now onChangeFac checks isFacObservable on the main thread, but the flag is set to true only inside the OnSubscribe call. By the comment, that runs on the io thread. Between scheduling the Observable and the io thread actually running call, another onChangeFac on the main thread still sees false and starts a second queryFacCusList against the same mCusItem and mCusData. The write from the io thread also has no guaranteed visibility to the main thread. The fix is to set the flag right after the check, on the main thread, before the Observable is built. That keeps the check and the set on one thread, with no window between them, and avoids bringing in volatile or locking.

The reset is described as happening on the main thread. I still need to confirm that every terminal path, including errors, clears isFacObservable. Otherwise a failed query would block all later ones. The comment has to be updated to say the flag is now set and cleared on the main thread. A test should call onChangeFac twice in a row before the io work runs, and check that queryFacCusList runs exactly once.